The push-notification HTTPS helpers in C2DMAndroidUtils have a side effect: sending a push to a user or deleting a push replaces the process-wide default SSL socket factory. Every later HTTPS connection in the app, including ones unrelated to push, then picks up settings it never asked for. These calls should leave the process default exactly as they found it. Each helper should keep its own settings on its own connection and use the platform's host name check. All four trust managers should also refuse an empty certificate chain instead of returning quietly.

In each HTTPS path of C2DMAndroidUtils, the code builds a TLS SSLContext around one of the custom trust managers: TrustAllCertificates, PermissiveTrustManager, AcceptAllTrustManager or NoOpTrustManager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory before opening the connection. That call is static, so the factory stays installed for the rest of the process and reaches every other HttpsURLConnection. The same paths also give each connection an AllowAllHostnameVerifier, which accepts any host name.

I want the factory scoped to the one connection that needs it. I'll open the connection first and call conn.setSSLSocketFactory(ctx.getSocketFactory()) on it. Saving and restoring the global default around each call would still leak to any thread that opens a connection in the meantime, so I'm not doing that. For host names I'll use HttpsURLConnection.getDefaultHostnameVerifier(). That lets the AllowAllHostnameVerifier import go away. I'll write the trust manager constructions with their fully qualified package names. It is unclear to me whether another type with the same simple name is visible inside C2DMAndroidUtils, and the full name removes any doubt about which class gets used.

AcceptAllTrustManager returns early from checkServerTrusted when the chain is null or empty, and only checks a non-empty chain against systemTrustManager(). I'll make the empty case throw a CertificateException. The other three managers probably need the same treatment, and I still need to open each one and check how it handles an empty or null array.

The tests need to pin down two things. In credentialsThenSendToUser and in the DeletePush flow, I'll record HttpsURLConnection.getDefaultSSLSocketFactory() before the call and use assertSame afterward to confirm it is the identical instance. For the managers, a new test will run over all four and assert that checkServerTrusted with an empty X509Certificate array and "RSA" throws CertificateException. These tests go through the standin PushServer, so I should confirm that the per-connection factory still lets the Robolectric setup reach it.